The login test in ApiClientTest drives LoginActivity step by step itself. Other tests will need a logged-in or freshly registered user too, and copying that sequence into each of them is error-prone. Tests should be able to get a real, UI-driven login with a single call.

Today loginKeepsTheSessionCookieAndSendsItBack builds LoginActivity with Robolectric and types the phone into et_login_number. It clicks tv_login_verification_code, waits until server.smsCode(phone) is non-null, types that code and taps btn_login. Then it waits for the activity to finish. I want this as a shared step in TestHost, next to waitFor and the server, so other tests can reuse it. RegisterActivity follows the same type-phone, request-code, type-code pattern, so I'll factor that part into a private helper. Both login and register can then use it.

One edge case matters. The test's current wait only checks that a code exists. If a phone already received a code earlier in the same test host, the wait returns at once with a stale code. So the helper records the earlier code before clicking and waits for a different one. The test itself then becomes a single TestHost.login(phone) call. Its assertions on the user id and the token= cookie stay the same and still pin down the behavior.